ProcurementStorageModel_Factory is typed against an unclear type, lg.d_2, where it should use the standard dependency-injection provider. It should implement javax.inject.Provider and take its Api provider as one, consistent with the other model factories, so it fits the injection graph cleanly.

Today ProcurementStorageModel_Factory implements lg.d_2, stores its mApiProvider as an lg.d_2, and accepts that same type in both the private constructor and the static create method. The name lg.d_2 is unclear and gives no sign of its contract. Sibling factories such as BreakageModel_Factory, CustomerModel_Factory and CollarUsedModel_Factory are moving to javax.inject.Provider in the same effort. The model MembersInjector classes are moving from bg.a_2 to dagger.MembersInjector. This factory should follow the same pattern.

I will replace every lg.d_2 here with the fully qualified javax.inject.Provider, matching how the model-package siblings write it, and not add an import. The constructor body and the create signature shape stay otherwise unchanged. Callers that pass an lg.d_2 into create still need a look, probably in the generated component. A compile of the injection graph is the key check, along with confirming that create yields a factory whose mApiProvider is the given Provider.